Two problems in the chat input bar. Pressing Enter on a hardware keyboard sends the same message twice. After a user is unmuted, the first-time voice guide dot never reappears. Each key press should send exactly once, and the dot should be re-evaluated correctly after an unmute.

The editor action listener treats IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER, as a send. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the send path runs twice. I will only act when the event is a key-down. Any other non-null event is swallowed by returning true, so the up event does not fall through and insert a newline or trigger anything else. A null event from the soft keyboard's send action still sends as before.

In the unmute branch, the comment itself says the problem. setFirstRemindView checks mInputState.isEnabled() and its visibility, but mInputState is still disabled from the earlier mute, because setMuteInputStatusView runs only later. So the dot always evaluates as hidden. I will call setMuteInputStatusView(false) before the check rather than change how the dot reads its state. I still need to confirm that the later call elsewhere does no harm when run twice. Tests should cover one send per Enter press, and the dot showing after an unmute when isFirstVoice is true.